In StatisticsSectionAdapter, the method that builds the JavaScript call to draw the statistics chart puts it in a local variable named just `s`. That name says nothing about what it holds and makes the method harder to read. Rename it to say what it holds, with no change in behavior.

The method puts together a "javascript:doCreateChart(...)" string in two steps. First it joins passCountStr, passType and failCountStr. Then it adds failType, warnCountStr and the JSON form of warnDescList, and hands the result to mWebView.loadUrl. The only problem is the one-letter name `s`. Someone reading the method has to trace the concatenation back to learn that it is the chart script. Renaming it to chartScript fixes that.

I'm keeping the two-step concatenation exactly as it is, not rewriting it as one expression or with a StringBuilder. That way the change stays a pure rename, and the commas, the order of arguments and the closing ");" cannot shift by accident. The variable is local, so nothing else in the project needs to change. No new test is needed. If any check exists, it should confirm that the URL passed to loadUrl is byte-for-byte the same as before.